In the scene detail screen, the code that styles each device's brightness slider and reacts to slider movement uses vague local names. The thumb drawable is called `res`, and the progress parameter of the seek bar callback is called `i`. This makes the cell-binding code harder to read and review. Rename these to descriptive names. Behaviour must not change at all.

When binding a device cell for an RGBW bulb, the code builds a colour from the scene setting's red, green and blue values. It then loads the `selector_seekbar_rgb` state-list drawable into a local named `res`, tints it with `Utils.setColorToThumb`, and sets it as the seek bar thumb. Other device types get the plain `selector_seekbar` drawable. The anonymous `OnSeekBarChangeListener` takes the progress as `i` and passes it to `Device.brightnessFromProgress`, and a nearby comment says brightness is held at 0.02 or above. Neither name says what the value is. `res` in particular reads like a resources handle, which is confusing right next to `R.drawable` lookups.

I'm renaming `res` to `thumbDrawable` and `i` to `progress`, which matches the framework's own parameter name. Both are local, a variable and an anonymous-class override parameter, so nothing outside the method refers to them. No other files need touching. I'll check that `progress` doesn't shadow a field or an outer local in the listener body. The cast, the tinting call, the clamp logic and the `fromTouch` handling stay as they are. There is no behaviour to pin down beyond existing tests still passing. A quick check that RGBW thumbs still show the scene colour is enough.